The web view screen does not line up with the rest of the browser. It depends on a permission helper and listener that the other screens no longer share; the news screen and the web view fragment each point at their own permission package. Some toolbar and web view setup calls have unclear names that hide what they do. I want this screen on the same single permission flow as its sibling screens, with readable toolbar and web view setup, and no change in behaviour: same title hiding, same overflow tint, same permission outcomes.

Today the activity implements `PermissionRequestListener` and keeps a `PermissionManager` in `permissionHandler`. It builds a new one in `onMenuAction` for every action, so only the latest request gets permission results. Results arrive through `handlePermissionResult`, which forwards only request codes 997, 998 and 1005 to the callback. The toolbar setup calls `this.V(toolbar)`, then `this.U().u()` if `U()` is non-null, and then `toolbar.u().setColorFilter(...)` in both the night and day branches. The web view gets `applySettings()` and then `setUpWindow(this, multiWindowMode)`.

The need is consistency. The news activity imports its permission types from a `permissions` package, and the fragment imports from `app.permissions`. This file uses `permission`. The shared helper now lives in `permission` as `PermissionRequest`, with `PermissionListener` as the interface it calls back through `onPermissionResult`. So I implement `PermissionListener`, change the field type and the constructor call in `onMenuAction`, and rename the override. I keep the argument order the same (activity, action, callback, data) and keep the switch that filters request codes. The helper covers 1004 as well, but this activity still drops that code, as its comment says. I don't widen that here.

For the toolbar, the context makes the intent plain. The first call installs the toolbar as the support action bar. The null-checked follow-up hides the default title, since a custom `webview_title` view shows it. The repeated `toolbar.u()` is the overflow icon being tinted. So I use `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getOverflowIcon()`, which match what the fragment is getting. I could have wrapped these in local helpers, but the standard AppCompat calls are already the clearest names. The web view setup becomes `configureStorage()` followed by `applySettings(this, multiWindowMode)`, and the order stays the same. The later `setSupportMultipleWindows(false)` and the other overrides still run after both calls, so they still win.

One edge case matters. `PermissionRequest` reports at once from inside its constructor when every needed permission is already held. That means `onPermissionResult` runs before `permissionHandler` is assigned. The result handler only uses the arguments it is given, so that should be fine. But anything that reads `permissionHandler` during that callback would see the previous request. A second case: `getOverflowIcon()` can return null on some toolbar setups. The old code dereferenced the same value without a check, so the behaviour doesn't change, but it is worth keeping in mind.

Other places need attention too. The activity's `onRequestPermissionsResult` probably hands results to `permissionHandler`, and it has to call whatever method `PermissionRequest` exposes for that. That needs a look. `BrowserWebView` has to provide `configureStorage` and the two-argument `applySettings`. Any other screen that still implements the old listener must move over at the same time so the old types can go. The news activity and the fragment are being moved the same way.

A test should check three things. With permissions granted, building the request calls `onPermissionResult(code, true, callback, data)` synchronously. With permissions missing, it asks the system using the same request code. Only 997, 998 and 1005 reach the callback in this activity. On the UI side, the action bar title should be hidden and the overflow icon tinted dark gray in night mode and black otherwise.